The teletarget page's script callbacks live in a class named HbbTeletarget$1. The name reads like an anonymous inner class, says nothing about what the class is for, and is awkward to reference from Java. The class should get a clear, descriptive name, and every caller should be updated to match.

Today StringValueCallback's default branch, which covers index 2 and any unlisted index, casts the target to HbbTeletarget and passes the string result to HbbTeletarget$1.onScriptResult. That method only stores it through setLastScriptResult. The behaviour is fine; the problem is the name. A dollar sign in a top-level class name is legal but confusing, because tools and readers take it for a nested class. I am renaming the class in the same package to something that says what it holds: the script callbacks for the teletarget page.

The rename means changing the import and the call site here. Anything else that references HbbTeletarget$1 probably needs the same update, so I still need to search the project for it. I am not folding onScriptResult into HbbTeletarget as an instance method, because that would change the call shape for every caller. The method's signature and body stay as they are. A test should confirm that a default-index callback still ends with the last script result set to the string passed in.